The app's Robolectric tests run on the legacy fake graphics, so pictures the app draws with Canvas never reach the bitmaps. Tests that check photo pixels, such as a built-in model's colour, cannot pass. Every app test should run with real drawing.

AppSandbox is the abstract base for the app's tests. It runs them with RobolectricTestRunner and, after each one, clears ACRA's static state, because the sandbox persists across tests while every Application calls ACRA.init again. Nothing here picks a graphics mode, so Robolectric uses its legacy shadows. Those probably record Canvas calls and leave bitmap pixels unset. The new photo-source tests create bitmaps, compress them to files and read pixels back, for example expecting Color.rgb(120, 200, 110) at the centre of the image handed over through ActivityPasser. That only works if drawing really happens.

I could annotate only the tests that need it. But the app draws its pictures with Canvas throughout, and every test already extends this base, so I'm putting @GraphicsMode(NATIVE) on AppSandbox once. I'll also add a sentence to the class comment explaining why. The ACRA cleanup in @After stays the same. A pixel assertion like the one on the model's centre colour is the test that pins this down.